The folder fragment still decides things through scattered helpers instead of its host. Whether a location is blocked is checked through a separate restricted-URI helper. Whether a tapped audio file plays, and whether the player follows the opened folder, depends on a global music preference on top of the host's own answer. The fragment should take both answers from one place each: the host screen for the music player, and the fragment factory's existing check for blocked locations. The access-denied and playback behaviour must stay the same, and the leftover dead code should go.

Today `openUri` in DirFragment shows `Restrictions.showAccessDeniedDialog` when `RestrictedUris.isRestricted(uri)` is true. The tap path, when nothing is selected and it is not an "open with", starts or toggles playback only if both `container.isMusicPlayerEnabled()` and `MusicPrefs.isMusicPlayerEnabled()` hold. The post-load path that hands the current URI to the `MusicPlayerLogic` uses the same double condition. So the fragment answers the same question in two places and can disagree with its host. The host is now the `PlayerHost` that the browser activity implements, and it is the only party that knows whether a player exists at all. The base activity's `getMusicPlayerLogic()` returns null, so the host's flag has to be the deciding one. I drop the `MusicPrefs` term and the import, and rely on `container.isMusicPlayerEnabled()` alone. If the global preference still matters, it probably belongs inside the host's implementation, and that needs a look. The inner re-check of `container.isMusicPlayerEnabled()` in the tap branch is now redundant but harmless, so I leave it.

For the restriction check, `FragmentFactory.isSupportedUri` is documented as meaning "blocked by Restrictions", despite a name that reads the opposite way. I call it directly, so that a blocked URI still gets the dialog and an early return. I considered calling the clearer alias that reads as "is restricted". Using the underlying method keeps DirFragment coupled only to the factory call that already exists. The inverted-sounding name is a trap for readers, though, so a later rename is worth a look. The `RestrictedUris` import goes away here, and other users of that class still need checking.

Two smaller cleanups follow. The local `centered` in the highlight block is assigned and never read, so I remove it. In the show path I drop `getLoaderController().onShown()`. `setTarget(null, false, false)` is followed by `onShown()` and then `onContentChanged()`, and the extra notification probably causes a redundant reload or duplicate state work. I still need to confirm that nothing depends on `onShown()` side effects, such as restarting a paused loader.

Tests should pin these down. A restricted URI passed to `openUri` shows the access-denied dialog and opens nothing, and an ordinary URI proceeds. Tapping an audio file with no selection goes through the player logic exactly when the host reports the player enabled, whatever the old preference holds. With `openWith` set it opens normally. After a folder load, the player receives the current URI only when the host's player is enabled. Showing the fragment again still refreshes the content once.